The shared screen helpers for the Robolectric tests are too narrow, so each test class carries its own private copies of the same plumbing. WalletActivityTest has its own text, click, page and list helpers, and other tests reach into pagers, adapters and row positions by hand. The order-row lookup throws when an order is missing, so a test cannot poll until a row appears. It also ignores any header row the adapter puts in front. The tests should use one set of helpers that covers these cases, so the duplicated code can go away.

Today OrderScreens.rows finds the ViewPager, takes the FragmentPagerAdapter's fragment for the tab, waits until it has a view, and returns that view's R.id.rcv RecyclerView. Tests that want the page view itself, rather than the list, cannot get it, so WalletActivityTest keeps its own page and list helpers. Its page helper does not wait for the fragment view at all. row(list, orderNo) lays out the list and searches getData() for the MyOrderListBean with the order number. It then uses the data index directly as the adapter position, which is wrong whenever a BaseQuickAdapter has a header. If nothing matches it throws an AssertionError, so a call like waitFor(() -> row(orders, "D13120004") != null) cannot work.

My plan is to split the helpers into layers. page(activity, tab) returns the waited-for fragment view, and rows builds on it. A positional row(list, position) lays out the list and returns the view holder's itemView. The order lookup computes the header count as getItemCount() minus getData().size(), offsets the index by it, and returns null when no row matches. The order lookup now returns null instead of throwing, so tests that relied on the throw should assert non-null themselves. I also need a click(root, id) overload for page and row views alongside the Activity one. I prefer these small layered helpers to one large helper with flags, because each test picks the level it needs.

Edge cases: if the adapter has a footer, the count difference includes it too. The offset would then be wrong unless the adapter has only a header, so that still needs a look. findViewHolderForAdapterPosition can return null for rows outside the laid-out area. WalletActivityTest, SalesmanOrdersTest and ValidateCarActivityTest should drop their private copies and the imports they no longer use, and import these helpers statically. The tests should pin down that a customer list's rows resolve by position, and that polling for a row which arrives late succeeds.